The stock transfer test checks that the head warehouse's stock drops to 3 after an approved transfer. It never checks that the transfer also shows up in the head warehouse's 出库记录 with the right approver. We want that covered, so the outgoing side of a transfer is verified and not just the count.

Today the transfer test opens the head warehouse's stock detail, waits for 玫瑰保湿面霜 to show, and then asserts a productStockCount of 3. It then moves on to the shop's 调库记录. Nothing confirms that the approved transfer produced an outbound order on the head warehouse's side, or that the order records who approved it. I want to reuse the existing test helpers. From the head activity I open 出库, tap 出库记录, and open the entry labelled 星河美容总仓. Then I read the shen_pi_person TextView, which should say 王老板.

The approver field probably fills in asynchronously. So I wait until its text is non-empty before asserting on it, and I don't read it right after next(). The check goes in before the shop part, so the later flow still runs from the same head activity. The stock-out test is being extended to assert the list's 出库类型 text, so the two tests stay parallel. The new assertions fix the order's presence, and the exact approver name is the thing they pin down.